Several test helper classes across the account, positions, resume and start test packages reach the shared `zjdf.galrevo.TestSupport` helpers by looking up methods by name and invoking them reflectively. A rename or signature change there goes unnoticed until a test runs and fails with a wrapped lookup error. The same invoke-and-unwrap boilerplate is also copied into each class, with slightly different handling of failures. These helpers should call `TestSupport` like ordinary code, so mistakes show up at compile time and failures surface unchanged.

Today `Accounts` routes `startBackend`, `loginAs`, `waitFor` and `screenshot` through a private `call` helper. It does `Class.forName("zjdf.galrevo.TestSupport")`, looks the method up by name and parameter types, calls `setAccessible(true)` and invokes it. It unwraps `InvocationTargetException` into the underlying runtime exception or error, wraps anything else in `IllegalStateException`, and wraps lookup failures the same way. `Positions`, `ResumeTests`, `HomeStateTest` and `EntryTest` each carry a near copy. Some of those copies cast any non-runtime cause straight to `Error`, so a checked cause would turn into a `ClassCastException`. The reflection was probably there because `TestSupport`'s methods were not visible from these packages. Whatever the reason, it means the compiler cannot check method names or argument types.

I'll replace every reflective call with a direct static call to `TestSupport` and delete the `call`/`support` helpers and the reflection imports they needed. The alternative is keeping one shared reflective helper: that removes the duplication but keeps the failures at runtime, so calling directly is the better fix.

This only compiles if `TestSupport` and these four methods are reachable from `zjdf.galrevo.account`, `.positions`, `.resume` and `.start`. I still need to check their visibility and make them public if they aren't. Behaviour should otherwise stay the same. In `Accounts`, `startBackend` still marks the user agreement as shown and starts third-party SDKs, and `loginAs` still clears stored user info first. The one difference is in failures: a timeout in `waitFor` or an assertion inside a helper now propagates as thrown, with no wrapping or unwrapping. The existing account, position, resume, home and entry tests should pass unchanged. A deliberately failing `waitFor` should report its own exception type and message.